The activity keeps its view binding in a field named `_bindig`. The name is misspelled and does not follow the naming used for bindings elsewhere in the app. The field should get a clear, correctly spelled name, so the binding code is easier to read and search for. Behaviour must not change.

In `MainActivity`, `onCreate` inflates `ActivityMainBinding` into the public lateinit field `_bindig` and then passes its root to `setContentView`. The only problem is the name. The typo makes the field hard to find, and the leading underscore suggests a private backing field, which this field is not. I'm renaming it to `binding`. This is a rename only: the field stays `lateinit var`, and the order of inflating and setting the content view stays the same. Other files are getting related binding cleanups at the same time. `MainFragment`, for example, is dropping the `get_binding()`/`set_binding()` accessors and using `_binding` directly.

The field is not private, so other code, such as fragments that cast their activity, might reference `_bindig`. I need to search the project for the old name and update every use. Otherwise the build breaks. Nothing in the behaviour changes, so I won't add a test. A successful compile and a quick launch of the main screen are enough.